The settings rows do not hang together. The plain settings row binding is typed against a form view model from one package. The switch, spinner and base bindings each point at a "FormViewModel" in yet another package. Setter names also drift from what the base classes declare. As a result the settings screen cannot give every row one object to report to. I want every settings row (click, switch toggle, list choice) to report to one shared listener type. The row bindings should also agree with their base classes, so the settings screen's model can store each change in the core config straight away.

Right now SettingsItemBinding extends ConfigEntryBinding, but it talks in terms of forms.FormViewModel. The base is being moved to a single listener type, model.ActionListener, which offers onClick, onBoolValueChanged and onItemSelected with empty defaults. The switch, spinner and switch-base bindings already moved to it, each from its own different "FormViewModel" package. The row binding has to follow, or setItem no longer overrides the base's abstract setItem and the cast in setVariable for id 12 is to the wrong type. The field mItem now lives in the base as an ActionListener, so the click handler's local variable changes type with it.

There is a second mismatch. The base declares abstract setTitle and setEnabled, but this class implements setText and has no setEnabled at all. Enabled is handled inline in setVariable for id 7: it assigns mEnabled, sets dirty flag 0x10, notifies property 7 and requests a rebind. I'll rename setText to setTitle, keeping the body that writes mText and sets flag 0x4, since the base field is now mText. I'll also lift the inline enabled block into an overriding setEnabled with the same flag and notification, and route id 7 through it. Subtitle has no setter in the base, so it stays inline for id 22, and its comment gets narrowed to say only subtitle is handled that way. Id 29 calls setTitle and id 21 calls setSelected as before.

The click plumbing changes too. The class now implements BindingClickListener.ClickHandler instead of Listener, and the callback is named onClick(int, View) instead of _internalCallbackOnClick. I still need to confirm that ClickHandler in the callback package declares exactly that signature. I also need to check whatever constructs the click listener in this class, since it probably passes `this` and must keep compiling. The null guard stays: with no item bound, a click does nothing, otherwise it calls item.onClick().

Two helper calls move to what the other bindings use. The padding indent for selected rows goes through DimensionUtilsKt.getDipToPx(30), the same call SettingsSwitchBinding now makes, replacing DimensionUtils.dpToPx. The null check on rootLayout becomes Intrinsics.checkNotNullParameter(group, "view") in place of Checks.checkNotNull. rootLayout is a final, non-null field, so the check should never fire. I prefer aligning on these shared helpers over keeping a private copy in this file, because the rows should behave identically on density. The forms, checks and util imports drop out.

One thing to watch: when setEnabled goes in just before setSelected, the existing @Override annotation ends up attached to setEnabled, and setSelected loses it. If the base turns out to declare setSelected, the method still overrides, just without the annotation. Other places that bind these rows with a FormViewModel need a sweep. The settings screen's model builds ActionListener objects (boolListener, mediaEncryptionListener), and the layouts' variable types must say ActionListener too.

Tests should pin down a few things. setVariable(12, listener) followed by onClick calls the listener's onClick exactly once, and with no item set, onClick is a silent no-op. setVariable(7, false) leaves mEnabled false and returns true, and setVariable(29, "x") sets mText. An unknown id returns false. For the switch row, toggling the checkbox reaches onBoolValueChanged with the new checked value.